The home page ad dialog uses a class in the ad library whose name, AdManager, no longer fits what it does. The library's ad dialog manager is now called AdWxShareManager. Switch HomePageFragment to it so the app builds against the current library and the ad popup behaves as before.

Right now showAdDialog2 in HomePageFragment builds an AdManager from the context and the list of AdInfo.DataBean. It then sets an AdManager.OnImageClickListener, whose onImageClick ignores taps on ads that have no link URL. The ad library now names this manager AdWxShareManager, so the import and all three references have to follow. I am only moving to the new name, not writing my own dialog, because the constructor, setOnImageClickListener and the nested OnImageClickListener keep the same shape, so the click logic stays untouched.

I still need to check that AdWxShareManager takes the same (Context, List) arguments. I also need to confirm that its listener's onImageClick(View, AdInfo.DataBean) signature matches. Other screens that use AdManager probably need the same switch, so I will search the project for it. A manual check should show that the dialog still appears with the ads, and that tapping an ad without a link still does nothing.